The Dagger factory for `ClassifyPresenter` does not line up with the rest of the presenter factories and probably does not compile. It implements an unclearly named `dagger.internal.e` with a `b()` method. It declares its image-loader and app-manager providers using the unclear types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`, and it calls `b()` on `javax.inject.Provider` instances. The Home, Cart and MineInfo presenter factories already use `Factory<T>`, `ImageLoader`, `AppManager` and `get()`. This factory should match them, so the classify screen's presenter builds and is injected the same way as the others.

Today `ClassifyPresenter_Factory` implements a raw, unclearly named `dagger.internal.e` and overrides `Object b()`, which just returns `get()`. Its six fields are `javax.inject.Provider`s. Two of them are typed with `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`, and the constructor, `provideInstance` and `create` all carry those same two types. Inside `provideInstance` every dependency is read with `.b()`. `javax.inject.Provider` exposes `get()`, not `b()`, so those calls probably fail to compile. Even if they did compile, the class would not present itself to Dagger as a typed `Factory<ClassifyPresenter>`.

The cause is a naming mismatch between this one factory and the rest of the code. The sibling factories, `HomePresenterFactory`, `CartPresenterFactory` and `MIneInfoPresenter_Factory`, implement `Factory<T>`, take `Provider<ImageLoader>` and `Provider<AppManager>`, and call `get()` everywhere. The fix that fits is to bring this class to that same shape. I will implement `Factory<ClassifyPresenter>`, switch the two unclear provider types to `ImageLoader` and `AppManager` with matching imports, add the `dagger.internal.Factory` import, and replace every `.b()` on a provider with `.get()`.

The code suggests another route: keep the `b()` bridge and only fix the provider calls. I am not taking it. `Factory<T>` already extends `Provider<T>`, so the typed `get()` that `b()` forwards to is all that is needed. Keeping an untyped `Object b()` alongside it adds nothing and keeps the odd interface alive. I will drop the override completely. I also need to check that the existing `get()` carries whatever annotation the siblings use, so that it clearly satisfies the `Factory` contract.

Behaviour inside `provideInstance` has to stay as it is. Model and view still go through the `ClassifyPresenter` constructor. The four member injections keep their fixed order, and the error handler goes first. The existing comment explains why: `requestGoodsClasses` hands that handler to its subscriber, so it must be in place before any request. I am changing only types and method names, not the sequence. If a provider throws, the exception still propagates out of `provideInstance`, the same as in the sibling factories.

A few things outside this file need a look. `ClassifyPresenter_MembersInjector.injectImageLoader` and `injectAppManager` must accept `ImageLoader` and `AppManager`. If they still use the unclear types, they need the same change. The public signature of `create` changes too, so whatever component or module calls `ClassifyPresenter_Factory.create` has to pass `Provider<ImageLoader>` and `Provider<AppManager>`. I also want to confirm that the fields in `ClassifyPresenter` itself are declared with those types, so that the injector assignments line up.

A test should build the factory through `create` with stub providers. It should check that `get()` returns a presenter built from the model and view, and that the error handler, application, image loader and app manager fields are all set to the values the stubs return. It should also check that each provider is read exactly once per `provideInstance` call, and that the error handler is set before anything else is injected. A small check that the factory can be assigned to `Factory<ClassifyPresenter>` would also catch a regression back to the untyped interface at compile time.